RomUtils leaks resources when it reads system properties. The getprop child process is never destroyed after its output is read. The FileInputStream opened on build.prop is never closed. Repeated ROM detection can pile up open processes and file descriptors. Both should be released every time, whether the read succeeds or fails.

readGetprop starts a getprop process and reads its output through a BufferedReader. The finally block closes that reader but does nothing with the process itself, so the process handle and its streams stay alive until the GC gets around to them. The build.prop reader passes an anonymous FileInputStream straight into Properties.load, and nothing ever closes it. Both paths leak on success as well as on failure.

For readGetprop, I'll initialise process to null so the finally block can see it, then call destroy() when it isn't null, after the reader is closed. For build.prop, I'll keep the stream in a local and close it in an inner finally around load. The outer catch of Exception still turns a missing or unreadable file into "", and a failed close lands there too. I'm using try/finally instead of try-with-resources in case the minimum API level is probably below 19. A test should check that both readers return the same values as before and that no stream or process stays open after repeated calls.